The hotel (and ticket) order list misbehaves once a user switches between the unfinished and all-orders views. Coming back from an order's detail screen always jumps back to the unfinished view, whatever the user had picked. Tapping an order in the unfinished hotel view can open a different order's details. Switching to all orders can keep showing only the unfinished ones. Loading more after a cached list is redisplayed can fetch the wrong page. The list should keep the chosen filter across resumes, open the order the user tapped, and page correctly.

Today onResume resets the page counter and always asks for state 1, the unfinished orders, for both tickets and hotels. That is right on the very first resume, but every later resume also fires it, for example when the user returns from the detail screen. So a user who was looking at all orders is dropped back into the unfinished filter. I want the first resume, detected by adapter still being null, to request state 1. Later resumes should follow tIsUnfinished or hIsUnfinished and request "1" or "0" to match. I capture that first-resume flag before the adapter is created, because the block that follows sets adapter.

The hotel click handler reads hotelOrders.get(position) even when the unfinished list is the one on screen. The position then indexes into the wrong list, and the detail screen shows another order, or the get fails if the lists differ in length. The handler already has the list being shown as result, so I read orderID and orderStatus from result. Then the position and the data always come from the same list.

getHotelOrder decides whether to hit the network or to redisplay the cache by posting 1001 with a null obj. For state "0" it only fetches when hotelOrders is null or when appending. Probably somewhere hotelOrders can end up being the same object as unfinishedHotelOrders. In that case an all-orders request would just redisplay the unfinished list. I'll add the case where the state is "0" and the two references are identical to the fetch condition. The handler's append branch then also has to replace hotelOrders with a fresh ArrayList when it is shared. Otherwise the first page of all orders would be appended onto the unfinished list, and would change it too. The comment about page-1 requests needs to say "null or shared". I still need to trace exactly where the aliasing starts. Whatever its source, both checks hold as long as the two lists are never meant to be the same object.

There is a paging problem on the cached path. onResume sets hCurrentPage to 1, and the cached redisplay never corrects it. After a resume with a multi-page list in memory, the next "load more" would ask for page 2 and append duplicates. On the cached path I'll set hCurrentPage from the size of the list being shown, rounding up with a page size of 10: (size + 9) / 10. I should confirm that 10 matches the page size actually sent with the request. An empty cached list gives 0, and I need to check that the load-more step then asks for page 1, not 0. A final partial page gives a count that includes it, which matches how far the server has been read.

The handler change from (List<?>) msg.obj to a plain msg.obj is a small tidy-up. obj is cast to List<HotelOrderInfo> on the next line anyway, so the extra cast does nothing.

A test should check several things. It should switch to all hotel orders, open a detail, return, and confirm the all-orders view with the all-orders request. It should tap row N in the unfinished view and confirm the orderID comes from that list. When hotelOrders and unfinishedHotelOrders are the same list, a state "0" request should go to the network and end up with separate lists. After a cached redisplay of, say, 25 orders, hCurrentPage should be 3, so load-more asks for page 4. The ticket side only needs the resume-filter check.